On the biometrics screen, the user's measures are fetched, but the model update runs on the background thread that performed the request. UI bindings then get touched off the main thread. This can crash the app or leave the display stale. The result should be delivered on the main thread.

Right now `BiometricsViewModel` calls `personApiService.getMeasures(...)` with `subscribeOn(Schedulers.io())` and nothing else. The subscriber therefore runs on an IO thread. It calls `_model.setMeasures(new ArrayList<>(Arrays.asList(measures)))`, and since the view model uses `@Bindable` data binding, that change probably notifies views from a non-UI thread. The callback needs to move to the main thread before it touches the model.

The usual fix is `AndroidSchedulers.mainThread()`, but that needs RxAndroid, and I'm not sure it is a dependency here. I'd rather not add a library for one call. `Schedulers.from` accepts an `Executor`, and `new Handler(Looper.getMainLooper())::post` fits that interface, so plain RxJava plus the two Android imports is enough. The error path should switch threads as well, because `observeOn` covers every signal. A test should check that `setMeasures` runs on the main looper.